The group SMS record screen is built on the shared list-screen base, but that base is tied to a different list widget than the adapter-backed list this screen needs. The screen should get a base that wires up an adapter-based list, with pull-to-refresh and error display, so it loads and pages correctly.

TXMGroupSmsActivity extends BaseListActivity. It defines its own GroupSmsListAdapter on top of BaseListDataAdapter and pages by the id of the last record, reloading from the start on SmsListRefreshEvent. BaseListActivity is built around TXListView, not the adapter-driven AbsListView, so the screen and its base pull in different directions. I'm adding AdapterListActivity on top of BaseTitleActivity. It finds the AbsListView, installs the adapter from createAdapter, routes pull-to-refresh to onRefresh, marks the adapter as loading, and fires the first onRefresh. It also offers showError, which shows the list's error view and toasts the message. I'm not reworking BaseListActivity because other screens probably still rely on its TXListView behaviour.

Switching the parent class here is two lines. The subclass still has to supply createAdapter and onRefresh and append pages itself, so its body needs a look, and I'm assuming its layout has R.id.listView. A test should pin down that the first load happens on create, pull-to-refresh reloads from the start, and an error shows the error view.